If a contact's photo bytes are not a readable image, the group contact list fails on that contact. Decoding returns nothing, and the code still tries to scale it to a thumbnail. Such a contact should show the usual no-photo image, and the list should keep working.

In PabContactGroupActivity, the photo bytes go through BitmapFactory.decodeByteArray with Constant.bitmapFactoryOptions. The result is passed straight to Bitmap.createScaledBitmap at 60 by 60 and then set on photoImage. decodeByteArray returns null when the bytes are not a picture. Scaling a null bitmap probably throws, so one bad photo takes the screen down. The fix is to check for null after decoding. If it is null, I set photoImage to R.drawable.icon_no_photo, which is the resource the edit screen also falls back to. Otherwise I scale and show the bitmap as before. Checking the result is simpler and more exact than catching an exception around the scaling.

The edit activity needs a matching guard. There, a null decode shows the no-photo image, sets data to null so the unreadable bytes are not sent as the photo, and returns. The group view only displays, so it has no data to clear. Robolectric decodes any bytes by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to make bad image data decode to null. The existing test feeds a file that is not a picture into the edit screen's photo picker. A test for the group view should pin down that such a contact shows the no-photo image without crashing.